The binding classes' static inflate methods currently use opaque, unclear names for the data binding component type, the shared default component and the internal inflate helper. That makes them hard to read and hard to check against the androidx data binding library. They should refer to the real, readable androidx data binding names instead, so the inflation path is clear and maintainable.

Right now CurrentCargoFragmentBinding.inflate declares a local of type l.k.e and assigns it l.k.f.b. It then casts the result of ViewDataBinding.i(inflater, LayoutIds.fragment_current_cargo, parent, attachToParent, component). What those short names mean is unclear from the code alone. Reading the call shape, they are probably the DataBindingComponent type, the default component held by DataBindingUtil, and ViewDataBinding's internal inflate routine. I'll rewrite them as androidx.databinding.DataBindingComponent, DataBindingUtil.sDefaultComponent and ViewDataBinding.inflateInternal, keeping the layout id, the arguments and the cast exactly as they are.

I'm using fully qualified names rather than adding imports. That keeps the edit local and uniform across the many binding classes that share this pattern: RuleFragmentBinding, SalonFragmentBinding, MainBinding and others. Some of those pass the component inline, and they get the same substitution. Whether sDefaultComponent and inflateInternal are reachable from this package with the project's androidx version still needs checking, because access modifiers could break compilation. A test should inflate this layout and assert that it returns a CurrentCargoFragmentBinding and that it attaches to the parent only when attachToParent is true.